The player's quality fallback no longer works with the reworked VideoQuality type. When the requested quality isn't offered, the player should still choose large, then medium, small and tiny, then the last entry. Otherwise playback can't pick a usable stream.

Right now setMediaPlayer falls back by comparing each entry's videoQualityAlias in listXmlSubtitle directly with VideoQuality.large, medium, small and tiny. VideoQuality is becoming a hierarchy, which is why other code now matches it with `is VideoQuality.hd2160` and so on. So those bare names are probably no longer values that `==` can match against a VideoQuality. Elsewhere the same fix is made by comparing against the `.instance` of each case, and I'll do the same here. That keeps the fallback chain and its order exactly as it is, and it matches how DetailViewModel, the quality flows and the playback effect refer to defaults.

Switching these checks to `is` tests would also work. But `.instance` keeps the equality style the surrounding chain already uses. One thing still needs a look: `==` only holds if each instance compares equal to the values parsed into videoQualityAlias. That is true if they are singletons or data classes. The `listXmlSubtitle.last()` fallback is unchanged, so an empty list still throws. A test should pin the priority. When large is absent but medium and tiny are present, medium is chosen. When no listed quality is present, the last element is chosen.